The interstitial load callback does not build against the real Google Mobile Ads SDK. It imports its classes from short package paths, reads the load error through a bare field, overrides onAdLoaded with an Object parameter, and sets the paid-event listener through a method named e. It should build against the real SDK and behave as before.

InterstitialAdCallback extends InterstitialAdLoadCallback. On a failed load it passes loadAdError.message to controller.onError. On a successful load it casts the ad to InterstitialAd, registers an InterstitialPaidEventListener through p.e(...), and hands an AdResult to controller.onLoaded with mask 8, so loadTime takes the current time. Several of the names it uses do not match the SDK's public API. The imports need the com.google.android.gms.ads packages. The error text is read with getMessage(). onAdLoaded takes an InterstitialAd, because the generic callback binds that type. The listener is set with setOnPaidEventListener. The AppOpen and native callbacks need the same renames, and the new InterstitialPaidEventListener implements OnPaidEventListener, so it fits that setter.

I keep the cast even though it is now redundant. Dropping it is optional and would only add noise to the change. The order stays the same: the listener is registered before onLoaded runs, so early paid events still carry the ad unit ID. A test should check that a failed load passes the message string through unchanged, and that a loaded ad reaches onLoaded with its listener already attached.